The stats upload task fills the [UNIX_TIMESTAMP], [TIMESTAMP] and [DURATION] placeholders in an impression URL and then requests that URL. It still calls Joda-Time through short, unclear method names. It also imports an HTTP client helper and a timestamp-format holder that other code no longer uses. I want the task to use the readable Joda-Time API and the same shared helpers the creative downloader uses. Impression reporting should behave exactly as it does now.

Right now `StatsUploadTask` builds the report URI with `endTime.y().getTime()`, `endTime.i(TimestampFormats.TIMESTAMP)` and `Seconds.l(startTime, endTime).i()`. `sendRequest` gets its client from `HttpClients.createHttpClientBuilder()`. The other code is moving to `InstallationState.createHttpClientBuilder()`; `CreativeDownloader` already switches from `httpClientBuilder()` to that name. I will do the same here so the stats path and the download path share one builder.

The unclear calls map to named Joda methods: `toDate()`, `toString(formatter)`, and `Seconds.secondsBetween(...).getSeconds()`. I am choosing these names because they are what the rest of the code now uses, for example `VastAd` and `DisplayManager` call Joda by its public names. The timestamp formatter moves to `DateFormats.TIMESTAMP` in the `dates.formats` package. I still need to check that it exists there and has the same pattern as the old `TimestampFormats` one.

Behaviour has to stay the same in these places:
- Instant reports skip [DURATION].
- A null `startTime` also skips [DURATION].
- `connectTimeout` stays at 10 seconds.

A test should pin down the filled URI for a fixed start and end time: the epoch-millisecond value, the formatted timestamp, and the whole seconds between the two times. It should also check that an instant report leaves [DURATION] unfilled.